A paused countdown timer does not survive screen recreation, such as rotation. The pause is forgotten and the button reads "Pause" again. Returning to a paused timer whose original end time has passed also closes the countdown screen. A paused timer should stay paused, show "Resume", and keep its screen open until it is actually closed.

Right now onDestroy always removes "timer_pause_time". A configuration change destroys and recreates the activity, so the pause state is wiped even though the user never left the screen. The fix is to remove it only when isFinishing() is true. Then closing still drops the pause, which is why closing while paused asks to delete the timer, and recreation keeps it. Because the pause can now outlive one instance, onCreate has to reflect it: if "timer_pause_time" is above zero, the pause button shows timer_resume.

onRestart compares nextTimerTime, read in onCreate, against the current time. That value goes stale once the timer is paused or resumed. It also ignores pausing, so a paused timer past its old target gets finished. Instead I read the stored target from pref under "keyTime" + (pId + 10) and finish only when no pause time is stored and that target has passed. A test should pause, recreate, and check the Resume label and kept pause. It should also advance the clock past the target while paused, restart, and check the screen stays open.